The settings screen still casts every findViewById result explicitly, for example (RecyclerView) root.findViewById(R.id.recviewacc). The same happens in several activities, dialogs and adapters. Since the generic findViewById these casts add nothing, and lint flags them as redundant. The wanted outcome is to drop these casts so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same: the same views, the same adapters and the same layout managers.

In SettingFragment, each of the four settings sections (account, security, help, other) builds a list of SettingModel rows. It then looks up its RecyclerView from root with a cast, sets setHasFixedSize(true), creates a LinearLayoutManager and attaches a SettingAdapter. The casts on recviewacc, recviewsec, recviewhelp and recviewother are redundant, because findViewById is generic and infers the type from the field it is assigned to. Removing them cannot change which view is returned or when a ClassCastException would be thrown. The check simply moves into the generic's implicit cast at the assignment.

I am only dropping the casts. I am not restructuring the four near-identical blocks into a helper, even though the repetition suggests it. This is a mechanical lint cleanup, and keeping it mechanical keeps it easy to review. The same pattern appears in MainActivity's popup dialog lookup, SurveyActivity, SplashActivity's dialog text views, and the ViewHolders in PromoAdapter, PopupBannerAdapter, VideoAdapter and RedeemAdapter, so I clean those in the same pass. Inference still works for local variables such as cancel and open_loc in SplashActivity, because each has an explicit declared type. Dialog.findViewById is also generic in current APIs, so the dialog lookups compile without casts too. It is worth a quick check that compileSdk is at least 26, which is where the generic signature was introduced.

There is no behaviour to test beyond the build. It should compile with no new warnings, and the settings, survey, splash and popup screens should still render their lists and respond to clicks as before.